Several screens hold a FontAlertDialog in a local variable that is never read, and a few other locals are assigned but never used. These produce unused-variable warnings and add noise. The code should be tidied so behaviour stays identical but the warnings go away.

In EditDivarActivity, the confirmation before submitEdit() builds a FontAlertDialog with a title, a message and a callback, and stores it in a local called fontAlertDialog. Nothing reads that local. Constructing the dialog is probably what shows it, so the reference serves no purpose and only triggers an unused-variable warning. The same pattern appears in BazaarItemSheet, CommentSheet, EditNotebookActivity, ManagerAccountActivity and EditBazaarActivity. Some of those files also have dead locals: phoneLayout, toolbarTitle, and checkedRadioButton inside an empty onCheckedChanged.

The fix is to call the constructor as a plain statement and drop the variable. I could instead change FontAlertDialog to use a static factory, but that would reach into the dialog class for a purely cosmetic cleanup. Removing findViewById calls whose results are unused should not change behaviour, but I still need to confirm nothing depends on those lookups. No test asserts anything new. At most, I should check that the confirmation dialog still appears and that its callback still fires.